The table DAO's update only updates rows that already exist. The collections persist their contents by calling update on every cargo they hold. A cargo marked deleted stays in the table, and a new cargo with no row yet is silently dropped. Update should persist what the cargo represents: delete it, update it, or insert it as appropriate.

Today update runs only the UPDATE statement, setting all non-key columns where the key columns (or ROWID when there are none) match. The collections hand every cargo they hold to update, so that path has to cover all three states. A cargo with isDeleted set should go through remove. A new cargo, with no key value or ROWID, matches no row, so the UPDATE affects nothing and the cargo is lost. I'll override update in this class: call remove for deleted cargos, otherwise run the update through runUpdate with getUpdateStatement and getUpdateParameters and fall back to add when the row count is 0. I prefer this to checking beforehand whether the key is set. It saves a SELECT, it works the same for keyed and ROWID tables, and add already handles sequences and CREATE_DT.

One edge case is a cargo with a key value whose row was deleted elsewhere. It will now be inserted again, which fits "persist what they hold". The class Javadoc needs a sentence describing this. Tests should pin down three cases. A deleted cargo is removed. An existing row is updated and gets no insert. A new cargo gets inserted, with its sequence value set on it.